The bookmark list parser still fills bookmark fields that the shared list item type no longer has in that shape: content ID and name, a nested bookmark record, content type, logo paths and the update flag. The item now carries generic display fields, such as title, subtitle, type, URL, image URL, date, and an info record holding the bookmark details. The parser needs to populate that shape again so parsed bookmarks build and show their name, chapter, position, time, cover and update state. No protocol fields, parsing rules or error behaviour should change.

Right now, for each bookmark node, the parser creates an ExtendedItem and writes the values into contentId, contentName, contentType, bigLogo, logoPath, smallLogo and isUpdate. It also writes into a nested bookmark object: bookmarkId, position, time, chapterName and chapterId. The response-node lookups themselves are sound. The required children contentID, contentName, bookmarkID, position and contentType are read at index 0. position and contentType go through Integer.parseInt. The optional children are guarded by null or size checks. The small logo triggers an image request through CM_Utility.sendRequest. What no longer fits is the target of each assignment. ExtendedItem probably models a general list entry now, with title, subtitle, type, url, imageUrl, date and width, plus an info record for the bookmark-specific data.

I am keeping the parsing logic and changing only where each value lands. contentID goes to title and contentName to subtitle. contentType goes to type, the big logo to url, and the local image path built from getImagesDir and getImageFileName goes to imageUrl. bookmarkID, position, chapterName and chapterId go onto info. The raw small-logo URL becomes info.cover. The time value goes to two places: info.updateOrder, so the list can be ordered by it, and item.date, for display.

The isUpdate flag is the oddest mapping, because it lands in width. That only works if the code that renders bookmarks reads width as the update indicator. This still needs a check, along with the other consumers of these items, before I rely on it. I am choosing not to add bookmark-specific fields back onto ExtendedItem. The generic shape is probably shared with other lists, and this parser is the only thing out of step with it.

The edge cases stay as they are. A missing time child leaves both updateOrder and date unset. A missing or empty chapterName or chapterID leaves the info field at its default. A null bigLogo leaves url alone. The smallLogo and bigLogo handling keeps its existing guard. A non-numeric position, contentType or present isUpdate still throws and ends parsing, as the existing comment says. info has to be non-null on a fresh ExtendedItem, because I dereference it directly. That needs a look in the item's constructor, since the old code made the same assumption about bookmark.

A test should feed a bookmark response with every field present. It should then assert title, subtitle, type and the info fields bookmarkId, position, chapterName, chapterId and cover. It should check that updateOrder and date both equal the time string, that url is the big logo, that imageUrl is the images directory plus the derived file name, and that width holds the parsed isUpdate value. A second case should leave out time, the chapter fields and isUpdate, and confirm that those fields stay unset and the item is still added to the result.